The patient test report has no coverage for a one-sided test: a vibration test where one foot or hand was not measured, or read zero, while the other side crossed the high-risk threshold. Such a row must still show both sides' values as recorded and call the result high risk. The bar chart should still plot the measured side, not in the low-risk green. The generated PDF must carry the measured side's sentence. This should also hold on a low-density screen. Doctors rely on these reports, and a half-recorded test must not look healthy or break the PDF.

The existing report test, rowsFollowTheRiskRulesOfEachTest, stores full tests where both sides carry values and checks the row texts and the chart's last two labels against the risk rules. It never stores a test where one side is "0" or an empty string. That is the case I am least sure of. The row text, the bar chart and the PDF page all build from the same stored strings, and a zero or blank side could probably throw off the risk label, the bar positions or the colour lookup.

I want to extend that test rather than write a separate one, because it already has a logged-in doctor dashboard and the report and row helpers. I store a second patient with a vibration test whose leg values are "0" and "20.0" and whose hand values are "" and "11.0". For the leg row, the visible texts should keep the raw "0" and "20.0" and end in "high risk". The chart's first entry should sit at x 2, which I read as the measured right side, and its colour must not be color_green_graph. The hand row should show the empty left value and "11.0" with "high risk". Then I press btnPdf and wait until conPageOne contains "R: Vibration level:11.0v, indicating high risk.", because the page fills in asynchronously.

To read the chart's data set I reuse the reflection helper in TestSessionTest. Today it is private and takes an activity plus an id, but a report row is a RecyclerView item, not an activity. So the helper becomes package-visible and takes the chart View directly, and its existing callers pass findViewById results. The helper throws Exception, so the test method now declares it.

I also pin this test to the ldpi qualifier. At low density, drawn resources and gradients come out smaller, and the colour mapping probably has the most trouble there. In TestFootCreationActivity, getNewColor used an integer step of colorMapHeight / 100, which is zero for short gradients. Running under ldpi makes sure a one-sided report holds up on small bitmaps, not just the default density. Whether report code shares that colour path still needs a look.